The camera screen's view model is named CameraViewModel2, a leftover suffix that implies some other version exists and makes the code harder to navigate. It should be named CameraViewModel in the app component and everywhere that uses it, so the name plainly describes what it is.

The AppComponent interface exposes getCameraComponent(), which returns CameraViewModel2. That class finds the preview and video sizes for CameraFragment and reports them as a CameraState. The "2" suffix tells a reader nothing, and CameraNewViewModel sitting beside it makes the naming even more confusing. I rename the class itself, not add an alias or a subclass. That keeps one type and one constructor, and the Dagger-facing method keeps its name getCameraComponent, so callers that use the accessor do not change.

The rename reaches every reference. That includes the AppComponent import and return type, and the generated DaggerInjectComponent's override and its constructor call. It also includes CameraFragment's field type, its ViewModelProviders get call, and the KDoc noting that the factory is only valid for this class. I probably need to look for other remaining references before building. CameraHubTest looks the view model up by class and observes its state, so it needs the new class name as well. If it still compiles and collects states, the wiring still works.